Every test class for signed-in screens (password change, cash, member centre, notices, study lists, settlement) repeats the same setup: start the stub server, sign in the seed user, and sign out afterwards. The copies can drift apart. The sign-in setup should live in one place that these classes share.

Today EditPwdTest's @Before calls TestServer.get() and AppUser.login(), then builds EditPwdActivity. Its @After resets the user with CookieUtil.setUser(new BaseLogin()). Several other test classes carry the same two methods, some keeping a StubServer field. I'm moving this into one abstract base class that each of them extends. The base keeps the server in a protected field so SettlementTest can still pass it to AppUser.order. A JUnit rule would also work, but the setup is identical everywhere, so a superclass is simpler.

Order and naming matter. JUnit 4 runs superclass @Before methods before subclass ones, so the user is signed in before open() builds the screen and before SettlementTest's order() runs. A subclass method named login or reset would override the base method rather than add to it, so EditPwdTest's own reset has to go entirely. The tests should behave the same: each starts signed in and ends signed out.